The reward dialogs (online reward, daily sign-in, daily reward) each build their outer reward map with Object keys, although every key they put in is an int: a drawable id, or 0 in the daily sign-in case. That loose typing no longer lines up with how the dialog consumes the map. The three reward maps should use Integer keys so the dialogs build cleanly, with no change in what they display.

Right now createOnlineRewardDialog, showDailySignIn and showDailyReward each declare a Map<Object, Map<Integer, String>> backed by a LinkedHashMap. The inner maps already use Integer keys for drawable ids. The outer keys are ints in practice too. The comment in showDailySignIn explains that Object was chosen so the outer map could hold key 0, which is not a drawable. But an Integer key holds 0 just as well through autoboxing, so Object buys nothing. Since Java generics are invariant, a Map<Object, ...> probably cannot be handed to a SignInDialog parameter typed with Integer keys. I still need to check that signature.

The fix is to retype all three declarations and their LinkedHashMap constructors to Integer keys. I am not adding casts or a raw Map at the call site, because that would hide the mismatch instead of fixing it. Keeping LinkedHashMap matters, since insertion order sets the order of the rows in the dialog. That Object comment in showDailySignIn needs a look so it does not describe a type the map no longer has. Any other code that fills these maps with non-Integer keys would now fail to compile, so I should search for it. A test should check that each dialog still shows its rewards in insertion order, and that the 0-keyed sign-in entry still renders.